In the bill list loading code, the intermediate strings taken from the server reply have meaningless names like string2 and string3. That makes the parsing of the "data" field and its "records" hard to follow. Give them names that say what they hold, with no change in behavior.

When a reply arrives, the handler clears billList and reads the "data" field into string2. If string2 is the literal "[]", it keeps "[]". Otherwise it parses string2 as a JSONObject and takes its "records" field into string3. An empty records array hides rc_my_bill. Anything else becomes the JSONArray orderList that the loop walks. The comments around this already explain the two empty cases, but the numbered names force a reader to trace back what each string is. So the only need is readability: string2 becomes dataText and string3 becomes records.

I'm only renaming locals, so the equals("[]") checks, the ternary, the GONE visibility and the JSONArray construction all stay as they are. Both names are local to this block. I still need to confirm that nothing else in the enclosing scope is already called records or dataText. A test, if any, should show that an empty "data", an empty "records" and a populated list behave exactly as before.